Several instrumented test classes each carry their own private copies of the same small helpers: one finds a fragment's child dialog by type, one types into a text field, one reads a text field, and one gets the fragment the main screen shows. These duplicates drift and clutter the tests. They should live in one shared place that every test uses.

BudgetJobsTest defines private static dialog, type and text. dialog walks the owner's child fragment manager and casts the first child of the requested type, or throws an AssertionError naming the type. type and text cast the view found by id to TextView to set or read its text. VenueJobsTest has identical copies. GuestJobsTest and OrderJobsTest repeat text. EventJobsTest, DrawerJobsTest and InvitationJobsTest each have their own shown, and OrderJobsTest takes InvitationJobsTest's. AppRunner is already the shared test runner every class calls, so I'll make dialog, type, text and shown public static methods on it and statically import them where they're used. A base test class would be heavier and would fight with the existing static-only style.

In BudgetJobsTest, the TextView import is used only by the removed helpers, so it goes. The View import stays because other code still uses it, though that is worth checking. OrderJobsTest keeps its own type(MainActivity, int, String). It has a different signature and only text and shown get imported there, so the two don't clash. After the move, the suites need a compile and a run. Their behaviour should not change.